The GPS job service handles its job lifecycle wrongly. When sharing is enabled it reports that no work is pending even though a background thread is still running. When that work ends, it asks the system to reschedule. When location permission is missing, it never signals completion. As a result, the scheduler may cut the job short or repeat it needlessly.

Right now `onStartJob` calls `globalClass.aumentarTiempoCompartir()` and `startWorkOnNewThread(params)`, then falls through to `return false`. That tells the JobScheduler the job is already done while the thread is still fetching the last location. Inside the thread, the permission-denied branch just returns without calling `jobFinished`, so the job is never reported as finished. The normal path calls `jobFinished(jobParams, true)`, which requests a reschedule every time, and that is not what a one-shot location read wants.

The fix is to return true right after the thread starts. That keeps the job alive until the thread reports back. The disabled-sharing branch still returns false. Both exits of the thread then call `jobFinished` with reschedule false, including the early permission return. The finish still happens right after the listener is registered, not inside the success callback. I leave that as it is.

The test should check that `onStartJob` returns false when sharing is off and true when it is on. Once the job finishes, the shadow's `getIsRescheduleNeeded()` should be false.